In the archive screen's delete action, the local variable that holds the list's total item count is named as though it were the number of selected items. Anyone reading the deletion code is misled about what the loop bound means. The name should match what the value actually is.

When the delete menu item is tapped, the handler reads archiveList.getCount() into a variable called selectedItems. It then loops from 0 up to that value and checks each position against getCheckedItemPositions(). The value is the total number of rows in the list, not the number checked. The name suggests the loop runs only over selections, which could tempt someone to "simplify" it or misuse the value later, for example in a confirmation message about how many issues will be deleted. I am renaming it to itemCount and updating the loop bound to match.

I am not restructuring the loop, for instance by iterating over the sparse array's keys instead. That would change behaviour, and the fix here should stay purely a naming correction. Building selectedEvents, the per-position checked test and the DeleteIssueEvent creation all stay the same. No test is needed beyond confirming that deletion still collects exactly the checked rows.